The parameter name `mcDir` in `delete` and the local `dir` used when extracting a resource in `ActionHandler` do not say that both refer to the mods folder. That makes the file-handling code harder to follow. Both should be renamed to say what they hold, with no change in behaviour.

In `delete`, the parameter `mcDir` suggests the top-level game directory. But the method's own comment says it removes World Handler files, and it lists everything in that folder, so the caller probably passes the mods folder. It is worth checking the call site to confirm that. In the extraction code, the local `dir` is built from `outputPath + "/mods"` and only has `mkdir()` called on it, so its generic name hides its purpose. I rename the parameter to `modsDir` and the local to `modsDir`. The two are in separate methods, so the shared name cannot clash.

This is a pure rename. I am not restructuring the code, for example by making the `FileOutputStream` path reuse the `File` object, because that would go beyond naming. The `mkdir()` call, the comment about creating only the last folder level, the `listFiles()` loop and the output path string all stay exactly as they are. No other file needs to change, since a parameter name is not part of a Java method's signature for callers. Existing behaviour tests of delete and extract should pass unchanged.